The wallet callbacks in DigitizationService still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in the WalletManagerCallback and WalletProvisioningCallback overrides. When reading the connection, authentication, eligibility and provisioning handlers, there is no way to tell which argument is the error, the reason, the wallet, the product list or the caller's custom data without checking the SDK interfaces. The parameters should have descriptive names, and the places that read them should use those names. Behaviour must not change. This is a readability cleanup so the digitization flow is easier to follow and maintain.

The service builds two anonymous callback objects. The WalletManagerCallback reacts to connection and authentication events: errors show a Toast and call stopThisService(), and onConnectionSuccess calls digitizeVirtualCard(). The WalletProvisioningCallback drives provisioning in order: onInitializationSuccess calls checkEligibility(true), onDeviceEligible goes on to the wallet setting profile, and onProvisioningSuccess reconnects through walletManager(userPin). Most overrides name their parameters arg0 through arg3. A few already have meaningful names, such as reason and error in onCredentialsRequired, error in onLocalAuthenticationError, and extra in onProvisioningRequired. So the naming is inconsistent, and the bodies that read a parameter do it through opaque names like arg0.toString().

The cause is just naming. Nothing is functionally broken. I want each name to say what the value is. Errors become error. Trailing untyped payloads become customData. CustomerAuthenticationMethodType becomes type. The String beside an authentication error or eligibility denial becomes message. Wallet becomes wallet. The Boolean and product list in onDeviceEligible become eligible and products. The string array in onPermissionNotGranted becomes permissions, and the EligibilityDenialReason becomes reason. I am inferring customData for the trailing Any? from where it sits; it is probably the custom-data payload the SDK passes back, and I should check that against the SDK's documentation. I will leave the names that are already meaningful alone. onProvisioningRequired keeps extra, because renaming it adds nothing to this cleanup.

I am renaming in place rather than replacing unused parameters with underscores. Kotlin does not allow underscores for override parameters the way it does for lambda parameters. Leaving the unused ones as argN would also keep the inconsistency. Named parameters also document the SDK contract for whoever later needs to read the error or the product list.

Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments bind to the declared type's names. These callbacks are only ever invoked by the SDK through the interface, positionally in practice, so that risk does not apply here. If the SDK's own parameter names differ from mine, the worst result is a compiler warning. It is worth checking whether the build treats warnings as errors.

The only bodies that read a renamed parameter are onCheckEligibilityError and onProvisioningError. Both put arg0.toString() into the "welvivik_error" bundle entry, and both must switch to error.toString(). Since error is nullable, toString() still produces "null" for a null error, exactly as before, so the analytics payload is unchanged. Inside onLocalAuthenticationError the existing parameter is already called error, so renaming the others to type and message causes no clash. I also need to make sure no new name shadows something the bodies use. For example, a wallet parameter in onConnectionSuccess must not hide a property that digitizeVirtualCard depends on. It does not, because that method is called without arguments and resolves members on the service. Likewise, the walletProvisioning reference in onInitializationSuccess is not shadowed by any of the new names.

Since there is no behavioural change, the main check is that the project compiles. Beyond that, a test could trigger onCheckEligibilityError and onProvisioningError with a known error and a null one. It would assert that the logged bundle still has "welvivik_error" set to that error's string, or to "null", along with the stored phone number. That pins down the one place where a rename touches observable output.